The composer calls in our Compose lambdas are hard to follow. Each button label, card and surface lambda checks whether it may skip recomposing, but it does so through calls named `H()` and `V()` on the composer. The remember and group calls elsewhere are just as cryptic. Reviewers have to keep a mental mapping of which single letter means "is skipping" and which means "skip to the end of the group". The comments that explain the skip rule repeat those letters too. I want every call site to read with descriptive composer method names, with no change in behaviour, so the skip logic can be checked at a glance.

Every case in `ButtonLabelLambda` follows the same steps, including the `Card` case near the end. It checks the `$this$Button` or `$this$Card` receiver, then masks `changed` with `0x51` and compares the result to 16. When that matches, it casts the composer to `i0.q_2` and calls `H()`. If that returns true, it calls `V()` and returns early, with a bare `return` in most cases and `return unit` in the `Card` case. Otherwise the label renders. The logic is sound, but nothing in the names says that `H()` asks whether the composer is currently skipping, or that `V()` jumps past the rest of the group. The comment above case 0 even explains the bit arithmetic in terms of `H()`, which makes the explanation depend on an unexplained name.

The need is readability, not a bug. These lambdas are copies of one pattern, and several sibling files have the same skip guard. Some use the `0x51`/16 mask for three-argument lambdas, and others use `11` or `0xb` against 2, or `& 3 != 2` in the inverted form in `ThemedSurfaceContent`. With meaningful names, each guard explains itself: `getSkipping()` for the query and `skipToGroupEnd()` for the early exit.

I could leave the letters and add comments at each site. That would double the noise across ten copies in this file alone, and it would drift as soon as someone edits one. I could also wrap the guard in a shared helper. But the `Card` case returns `unit` while the others return nothing, so one helper would not fit every site, and it would hide the control flow I want to make visible. Calling the composer by descriptive method names keeps each site's structure exactly as it is and only changes what the reader sees.

The edge cases are about not disturbing behaviour. The masks and comparisons must stay byte-for-byte the same: `0x51` against 16 here, and `11`, `0xb` and `3` against 2 elsewhere. So must the order of the calls and the `return` versus `return unit` distinction. The comment in case 0 should be rewritten so it names `getSkipping()` instead of `H()`, and its worked example with 17 stays as it is. The receiver checks through `v7.a_2.J` stay untouched. `v7.a_2.J` and the other opaque helpers are outside this pass.

Other code has to move with this file. `ScaffoldContent`, `PlaybackLambda`, `ComposableContentLambda`, `ThemedSurfaceContent`, `ScreenContentLambda`, `TopBarActionsLambda` and `WaterCounterLambda` use the same guard. `ThemedSurfaceContent` also reads a composition local through `n(...)`, which becomes `consume(...)`. The remember sequences in `TopBarActionsLambda` and `WaterCounterLambda` go from `a0`, `h`, `Q`, `l0` and `u(false)` to `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `end(false)`. The composer type `i0.q_2` itself must expose these names, and that declaration still needs a look. Any further callers of the old names across the project also need a search, or the build breaks.

For tests, the key thing to pin down is that skipping is unchanged. Compose each lambda once with `changed` set so the masked value matches and the composer reports skipping, and assert the composer is asked to skip to the group end and that no label text is emitted. Then repeat with a value like 17, which the comment says always renders, and assert the text appears. For the remembered click handlers, a test should check that a handler is reused across passes when inputs are unchanged, and rebuilt when either input changes.